The search screen's action handler no longer builds against the rest of the app. The use cases, the settings store and the search state have moved on. The default-search use case has a new name, the recent-location actions are named differently, and the settings are plain properties now. The search state keeps favorites under its search result, and the favorite's sort field is different. The widget worker is also not yet part of this build. I want the handler to compile again and keep its behaviour: cancel, select, autostart check, widget setup and favorite reordering. This matters because the search view model can't be built or tested until then.

Right now onHandleActionCoroutine is written against APIs that are gone. It imports SearchLocationsUseCase as the default-search type, but SearchViewModel now takes DefaultSearchLocationsUseCase and aliases it as SearchLocationsUseCase. I'll use the same import alias here so the two files read the same and the type name in this file stays put. The view model now exposes its collaborators (preferences, workManager, autoStartPermissionHelper, and every use case except searchUseCase) as internal, so this top-level function can keep reaching them through viewModel.

The recent-location calls need the current action names. Selecting a location emits Add(it) instead of AddLocation(it). CancelEdit used to emit ClearLocations, and the intended replacement is Skip. Skip may not mean the same thing as clearing, so I still need to check RecentLocationUseCase to confirm that Skip is the right response to a cancelled edit.

The preferences calls move to properties. shouldCheckAutostart() becomes reading shouldShowAutostartPermissionInfo, and setShouldCheckAutostart(false) becomes assigning false to it. The widget map is read from widgetLocations and written back to it. The logic stays as it is. The autostart check still scans installed applications against packagesToCheck and clears the flag only when a match is found, so the scan repeats until then. A widget id that already has a setting is simply overwritten in the copied map.

The awkward part is WidgetWorker. Its class isn't in this build yet; the widgets come later ("mode 3"). I could drop the work scheduling for now, but that would silently change what WidgetLocationSelected does. A stub worker class would add a type I'd later have to remove. Instead I'll look it up by name with Class.forName and narrow it with asSubclass(ListenableWorker::class.java), and leave a comment saying why. The catch is that if the class is missing at runtime, Class.forName throws ClassNotFoundException. If the class exists but isn't a ListenableWorker, asSubclass throws ClassCastException. Either way the throw happens inside the coroutine, after the preferences have already been updated. That is worth keeping in mind until the widget code lands. The work name (the widget id), the KEEP policy, the 60-minute period, the "widget_work" tag and the input data all stay unchanged.

For favorite reordering, the state path changes from state.data.locations to state.searchResult.favorites. SearchViewModel now provides state through a getter. The copied favorite sets sortingOrder to action.end directly as an Int, replacing sortingIndex set from a Long conversion. The bounds guard stays the same: the list must be larger than action.end, otherwise nothing is emitted. I should check that favorites really is a nullable list whose items carry a favorite, as the safe calls assume.

For tests, I'd pin these down:
- CancelEdit emits Skip.
- A selected location emits Add and logs SEARCH_SELECT_RESULT.
- The autostart flag stays true when no vendor package matches, and becomes false, with Stop emitted, when one does.
- WidgetLocationSelected stores the setting under the widget id, replacing any existing one.
- Reordering emits HandleUpdatedSortingOrder with sortingOrder equal to end, and emits nothing when end is out of range.

The widget scheduling path probably needs either the worker class on the test classpath or a test that expects the lookup to fail.